The local variable holding the best profit found so far in the draw-event timestamp selection inside DrawEventRegistrar is misspelled as "besProfit". The typo makes the logic harder to read and search for, so it should be renamed to "bestProfit" with no change in behavior.

In the method that picks a result timestamp, a local variable starts at 0.0 when currentTimestamp falls inside the last unit (currentTimestamp <= lastUnit.timestampTo). Otherwise it starts from a baseline computed for the idle gap, and result is set to lastUnit.timestampTo. Inside the loop, each candidate's utility is compared against it, and when utility is strictly greater, the variable is replaced and result moves to nextUnit.timestampTo. Its name is "besProfit", which is plainly a typo for "bestProfit". The comment directly above it already talks about "profit", so the intended word is clear.

This is a pure rename of a function-local var. Every use is in its initializer, the `utility >` comparison and the assignment in the loop, so no other code depends on the name. I am not touching the comparison, the strict `>`, or how result is assigned, so the tie-breaking stays as it is now. No new test is needed. The existing tests for this registrar should pass unchanged, because the computed timestamps must be identical.